The loading-job tests, such as SaidaHubTest, are verbose and fragile around asynchronous outcomes. Each one repeats a polling step before picking up the next started activity, and it reads alert dialogs without waiting for them to appear. Tests should state "wait for the dialog" and "wait for the next screen" in a single call each. That makes them shorter, consistent across modules, and robust to background work finishing later.

Right now SaidaHubTest and its siblings (OvacaoTest, EmbarqueTest, EmbarqueNavioTest) do two things by hand. To reach the result screen they first call await with a lambda checking that shadowOf(search).peekNextStartedActivity() is non-null, then call next(search, SaidaHubResultActivity.class). For dialogs they call alert(), which probably just returns whatever dialog is current. That works only if the search or save request has already completed. The await-then-next pair is copied into every test class, and the dialog reads have no wait at all. So the tests depend on timing, and each new module test repeats the boilerplate.

I want two helpers, probably in the shared LoadingJobTest base. awaitDialog() waits until a dialog is showing and then returns it. awaitNext(activity, type) combines the polling with the next lookup. I keep plain next where the activity has already been started synchronously, as after btnCancelar, so a wait is added only where the code is asynchronous. Calling awaitDialog() twice for message then press must return the same dialog; it must not wait for a fresh one. Since the helpers change, the old names have to be replaced throughout these tests, along with the now-unused imports, and leave is renamed typeAndLeave. The tests should still check the same messages and the stored OBS_OUT value.